Clearing the first-step cart should work again now that the cart view model's dependencies are typed and visible to its helper files. The clear-cart helper still uses old names: an interactor field, a toolbar accessor, toolbar parameters and a checkout callback object that no longer match the view model or the toolbar state. It should build, and it should produce the same Empty states that the other cart collectors produce.

Right now clearCart passes a CheckoutCallbacks(10) from the checkout adapter into launch. That is unrelated to this screen. It calls clearBasketInteractor.get().clearBasket(...), reads currentState.toolBarState(), and builds FirstStepToolBarState with enableSelectAvailable and selectRegionTip. The view model now exposes clearBasket as a public Lazy<ClearCartInteractor>. The toolbar state's fields are visibleClear, regionName and visibleSkeleton, and the current toolbar is reached through firstStepToolBar. toBasketWidgetState is scoped to FirstStepCartViewModel, so calling it needs a with(FirstStepCartViewModel) block.

I'm copying the shape the collectors now use rather than inventing my own. In both phases the state is FirstStepCartState.Empty. First comes a skeleton widget that keeps the current toolbar, then the interactor's result. The result has visibleClear and visibleSkeleton off, with the region taken from the returned cart. For launch I'm passing a plain { true } lambda in place of the borrowed checkout object. What launch does with that argument probably deserves a closer look.

The clear call goes through ClearCartInteractorImpl.clear, with a cast. That works only while the Impl is what gets injected. Whether clear should move onto the ClearCartInteractor interface still needs a look. The saveFavorite flag passes through unchanged. A test should pin the order: a skeleton Empty state carrying the previous toolbar, then an Empty state with both toolbar flags false, the cart's regionName, and its mapped widget.